The temperature ring on the main screen colours its slices wrongly. The colours are not tied to the slices they belong to, so a low reading can show green and a normal reading orange. There also seem to be extra, unlabelled slices. Each slice should wear its own colour: low in orange, normal in green and high in red, with exactly one slice per category. Staff read the health status at a glance from this ring.

In MainActivity the pie data set gets its colours from a list that only takes a colour when a count is not zero. That list runs in the order normal, cold, fever. The same conditional block also adds a second set of PieEntry objects with empty labels. The existing test only checks `labels.subList(0, 3)`, which suggests there are probably more than three entries. MPAndroidChart gives colours to entries by index. So the colour order, normal then cold then fever, does not match the labelled entries, which run low, normal, high. When a count is zero, every colour after it shifts down one place. I will drop the conditional entries and the conditional colours, and set one fixed colour per entry in the entries' order. A zero count then still holds its index and simply takes no room on the ring. This is simpler than keeping the skip logic and trying to keep entries and colours in step.

The test should read the data set once and require exactly three labels, [4.17%, 93.75%, 2.08%], with no sub-list. It should also check `getColor(i)` for each index against orange (241,166,43), green (76,184,94) and red (241,44,60), so the pairing of colour to slice is pinned down.